The brewing and descaling screens share layouts, and each screen currently shows buttons that belong to the other. The descaling progress screen shows a brewing stop control, the brewing progress screen shows descaling OK and Cancel, and the two result screens each show the other flow's button. Those buttons do nothing there, which confuses users. Each screen should show only its own buttons.

The progress and result fragments for brewing and for Renrovex descaling use shared layouts, so every control is inflated on every screen. Each fragment wires only its own controls. RenrovexPhaseProgressFragment sets a listener on cancelButton, and BrewingProgressFragment sets one on stopAction. The rest stay visible and do nothing. My plan is for each fragment to hide the foreign controls in its view setup, by setting them to View.GONE. Splitting the layouts would also work but is a larger change, and hiding keeps the shared binding as it is. On the descaling progress screen that means retry, which is probably stopAction's container. Brewing progress hides backButton and cancelButton. The Renrovex result hides btnPositive, and the brewing result hides continueButton.

The tests should check visibility through isShown, not the visibility flag, so that a hidden parent counts. Here, OK and Cancel show and stopAction doesn't. I also want taps to go through Finger.tap instead of performClick. performClick fires the listener even on a view that isn't shown. A tap that respects what is actually on screen would probably catch a hidden button being used, which performClick never would.